The reward item card used in our reward dialogs (first recharge, congratulations, upgrade rewards and the limited-time dialog) is being relaid out with a ConstraintLayout root, so that the icon, the count badge and the labels can be positioned relative to each other and no longer stacked linearly. Its view binding and the bindings of the layouts that include it still assume a LinearLayout root. Once the layout changes, the cast in the binding fails at inflation time and the dialogs crash. The bindings need to match the new root type so these reward dialogs keep opening.

Right now ItemRewardDialogBinding holds its rootView as a LinearLayout, returns a LinearLayout from getRoot(), and in bind() casts the passed view to LinearLayout before building the binding. The reward card's root is becoming a ConstraintLayout, so that cast would throw a ClassCastException the first time any dialog inflates the card. The fix is to change the root type throughout this class: the field, the constructor parameter, the getRoot() return type and the cast in bind(). I also swap the LinearLayout import for ConstraintLayout. The child lookups for sdvReward, tvCount, tvReward and tvRewardName stay the same, because those ids and view types don't change.

One alternative is to widen the root to ViewGroup so the binding doesn't care about the concrete layout. I'm not doing that, because every other generated binding exposes the exact root type, and callers may want ConstraintLayout-specific access. Keeping the exact type also makes any mismatch show up at compile time.

The included card shows up under its own id in other bindings, so those fields have to change too. That covers smallIconTopBg and smallIconBottomBg in DialogFirstRechargeBinding, the six llCongratulation* fields in DialogCongratulationsBinding, and rewardTop in ItemUpgradeRewardBinding. Their roots stay LinearLayout. The class comment now lists ll_limited_top1 as another include site, and I still need to check that the binding for that dialog gets the same type change. I should also check any calling code that stores these fields in LinearLayout variables or sets LinearLayout.LayoutParams on them. A test should inflate each dialog that includes the card and confirm that bind() succeeds and getRoot() returns a ConstraintLayout.